Tapping a saved keyword in the group-buy search history should put that keyword into the search box, so the user can search again without retyping. Today the test only checks that the history tag is listed after a search. It never checks that tapping it does anything.

The existing group-buy search test stops after checking three things: the score is 0, the history is the list containing only "数据线", and that text is visible in the window. Nothing covers what happens when the user taps the history tag, so that interaction could break without any test failing. I want to extend the same test to tap the tag and wait for the keyword box, etKeyword on the search screen's FragmentHostBinding, to read "数据线".

To find the view I use findViewsWithText on the decor view and keep only a shown TextView whose text is exactly "数据线". The text typed into the box could also match, so filtering on isShown and an exact match matters. The click listener probably sits on the list item, not on the inner TextView. So I walk up the parents until the parent is a RecyclerView, and perform the click on that item view. I wait for the box with waitUntil rather than asserting at once, because the update may not be synchronous.